Several composables call the helper that applies a graphics-layer lambda to a modifier through the owner name `androidx.compose.ui.graphics.a_2`. That name is unclear and says nothing about what the call does. The same helper is used across the codebase: cart tiles, badges, icons, store artwork, check-in animations, coupon buttons and shop utilities. Every call site should use one descriptive, consistent owner name, so that readers can see at a glance that a graphics layer is being applied. What each call does must not change.

In this file the call `androidx.compose.ui.graphics.a_2.a(modifier, block)` appears four times. Each call wraps a modifier with a remembered layer lambda. It is the base of `clipShape` in the tile code, it builds the modifier for `BadgeKt.showBadge`, it builds `layered` before `Arrangements.spacedBy(4)`, and it builds the icon modifier passed to `C0.b`. The other call sites in the check-in components, store composables, app helpers and shop utilities do the same thing. The name `a_2` gives no hint that this is the graphics-layer modifier extension. That is the whole problem, since behaviour is not at issue.

I will point every call site at `GraphicsLayerModifierKt` in the same package. I keep the member name `a` and the argument order (modifier first, then the layer block) exactly as they are, so each chain still wraps in the same order. The comment at the `clipShape` site warns that reordering changes the modifier chain. I could also rename the member or add local wrappers. But that would widen the change and mix two concerns, so I am changing only the owner name. I should probably check that the `a_2` owner in `androidx.compose.foundation` is a different class that stays as it is, because calls like `androidx.compose.foundation.a_2.b` sit right next to these.

The call sites pass the lambda under several static types: `Function1`, `d_2`, `D6.d_2` and `ComposableLambdaA`. The target method has to accept all of them just as before. Every caller in the project must move in the same change, including the other files that are not shown, or compilation breaks. No test changes behaviour here. A compile across all modules is the main check. A UI test that confirms a layered element still scales or fades would show that the layer block is still applied.